The photographer-booking screen has no test for submitting a request without choosing a photographer. We want a test that opens the booking screen for a known house, taps submit with no photographer picked, and confirms two things: the user sees the "请选择摄影师" prompt, and no photographer bill reaches the server. That way a regression cannot create a booking nobody is assigned to.

The photographer test class already covers accepting an order: it taps the accept control, confirms the dialog, and waits until the stored bill's status reads "已接单". Nothing exercises the request side. SheysSqActivity is opened with a "bundle" extra holding the house's id, uuid, community name and info. Its submit button, R.id.tj, should refuse when no photographer is chosen. If that check were dropped, a bill with no photographer could be posted and nothing would catch it. The neighbouring viewing-list tests are growing the same way, so this fits the suite's pattern of one test per user-visible behaviour.

For the test itself, I log in and build a Bundle with houseId "1", houseUuid "house-0001", "金水花园" and a plausible info string. Then I open the activity and record how many photographer_bills rows exist before tapping tj. I assert the latest toast is exactly "请选择摄影师", which I expect the screen to show, and that the row count has not changed. Comparing counts is better than asserting the table is empty, because other tests or fixtures may have seeded bills. The test needs static assertEquals, Bundle and ShadowToast imported.